The UI toolkit that the app and its tests are built on uses short, cryptic names for its main classes and methods, such as be, bc, ao, r and az, and methods such as a_8, b_6, a_13, g, d and c. Reading a test means remembering which letter is the form, the label or the text area, and overloaded one-letter methods are easy to confuse. The classes and methods should carry names that say what they are and do, and the test helpers should use them too. Nothing should behave differently; the gain is code that can be read and maintained.

The screen helper used by the UI tests shows the problem. Its current() and awaitForm() return a be, and dialogText() casts the dialog's first child to ao to read its text. The text lookup accepts either bc or ao. inView() and pixelAt() climb the parent chain until they reach a be and then call a_8() to get the owning form. None of these names says what the thing is. Elsewhere, RatesTest reads the selection through b_6() and a_13(), and TextField extends ao and calls g() and d() on the form. On the form class, a() is overloaded three ways, for a Layout, a constraint plus a component, and an ActionListener, which makes each call site hard to read.

I am renaming the toolkit's types and methods in place: be becomes Form, bc Label, ao TextArea, r List, az Style, bk BoxLayout, bf BorderLayout, a_8 getComponentForm, and the form's methods get names such as setTitle, setLayout, addComponent, addCommand, setBackCommand, setCommandListener and setFocused. I could add aliases or wrapper helpers in the tests so that only the tests read well. But that would keep two names for each concept and leave the app code as opaque as before. A rename carried through every caller keeps one vocabulary everywhere.

The risk is only incompleteness, because the logic stays the same. Fields such as title, scrollY, focused, icon and parent keep their names, so the helper's direct field reads are unaffected. The parent-walk loops test for the form type, so that check has to follow the rename exactly, or the loop will run past the root. Every file that imports the old names has to switch: RatesTest, TextField and, probably, other app and test sources that still need a look. The existing tests, unchanged in what they assert, should compile against the new names and keep passing. That pins down that behaviour did not move.